Robolectric tests that start MainActivity break once a second test runs in the same process. Each test gets a fresh Application, but Glide and lifecycle's AndroidViewModelFactory keep the first one in process-wide singletons. Waiting on background work only drains the main looper and does not move its clock forward, so layout frames, animations and delayed posts never run. The suite of end-to-end sticker pack tests needs every test to start clean and to let that timed UI work happen.

Right now TestSupport only helps with waiting and with test pictures. waitFor loops: it checks the condition, calls idle() on the main looper's shadow, sleeps 10 ms, and calls idle() once more when the condition holds. idle() runs only the tasks that are already due. It never advances the clock, so anything posted with a delay, such as a layout frame, an animation step or a postDelayed, stays pending. I'll switch both calls to idleFor(Duration.ofMillis(10)) so the clock moves each round. I'll also cut the sleep to 5 ms, because idleFor now supplies the simulated time and the real sleep only has to leave room for Glide, AsyncTasks and Realm on their own threads.

For isolation I'll add a public static resetSingletons(). It calls Glide.tearDown(), then sets AndroidViewModelFactory's private static sInstance to null by reflection, so the next test builds a new factory around its own Application. No public way to reset that factory comes to mind, so reflection it is. A ReflectiveOperationException becomes an AssertionError, which means a lifecycle update that renames the field fails loudly rather than silently leaking state. AppStartTest and the new StickerPackJobsTest call it from @After. The real test is that several tests in one class pass in sequence, each starting MainActivity from scratch and reaching nav_home.